Several generated-style factory and component classes carry redundant casts, such as a `(Provider)` on the result of `DoubleCheck.provider(...)` and concrete-type casts on `Preconditions.checkNotNullFromProvides(...)`. These casts add noise and make the wiring harder to read. The wanted outcome is to drop them with no change in behaviour.

In `FieldComponent.bindProviders`, both `bindingProvider` and `viewModelProvider` are assigned `(Provider) DoubleCheck.provider((Provider) ...)`. The outer cast adds nothing, because the call already returns a provider type that the raw `Provider` fields accept. I am removing only that outer cast. The inner `(Provider)` casts on `bindingFactory` and on the new `FieldCallbackFactory` stay, since they probably adapt a `Factory` to the argument type `provider` expects, and I don't want to touch overload resolution there. `FieldComponent2` gets the same edit. The factory `get()` methods return `Object`, so casting the result of `checkNotNullFromProvides` to `CopyrightHolder`, `HashMapHolder`, `CurrentActivityHelper` or `CompositeDisposable` does nothing there, and those casts go too.

Behaviour should stay the same. `DoubleCheck` still caches a single instance, and each factory still builds a new object on every call. The main check is that everything compiles without new unchecked warnings. A test worth keeping asserts that two `get()` calls on `viewModelProvider` return the same instance.